The home fragment's field for the "today's newest" image is misspelled as mToadyNewest. The name shows up in the fragment, its view binding, the consumer that loads the image, and a test. That makes the code harder to read and search. It should be spelled mTodayNewest everywhere it is used.

Right now HomeFragment declares the today_newest ImageView as mToadyNewest. HomeFragment_ViewBinding assigns it with findRequiredViewAsType, and the error label passed to that call is "field 'mToadyNewest'". unbind nulls the field. HomeConsumer loads the newest template's image into it and sets its click listener, and BrowseTest checks that its drawable is non-null. The field is public, so renaming it means updating every access in the same pass, or the build breaks. In the binding class I rename both the field reference and the label string, so a missing-view error names the real field. The view id R.id.today_newest does not change. I still need to search for any other references to the old name.

While in HomeFragment, loadHomePage assigns every step to a raw Observable local. I'll collapse that into one fluent chain and drop the Observable import. The mLoading::hide method reference is evaluated when the chain is built, so it holds the bar even if unbind clears the field later. That matches what the old local copy did. The existing BrowseTest assertion on mTodayNewest covers the rename.